The object holding the subscription page's shared top bar, button content and bottom sheet content has an unclear name that doesn't read as belonging to the page. It should be renamed to say plainly what it is. The page must look and behave exactly as before.

View_PageEshterak reads three pieces from that object. Its Scaffold takes topBar from it. The "why subscribe" button takes its content from it. The ModalBottomSheet, shown when showBottomSheet.value is true, also takes its content from it. The object's name, ComposableSingletonsViewPageEshterak, is unclear. It doesn't follow the page-first naming a reader would expect, so I'm renaming it ViewPageEshterakSingletons. The members topBar, whySubscribeButtonContent and whySubscribeSheetContent keep their names, and their bodies stay the same. This is purely a rename, so the page's behaviour doesn't change.

The object's file is moving along with it, probably so its name matches. I point all three uses in View_PageEshterak at the new name. Other references to the old name may exist, and those still need a check so nothing fails to compile. I'm not leaving an alias under the old name, because that would keep the unclear name alive. A successful build is the main guard here. A UI check that the top bar, the button and the sheet still render would pin the behaviour down.